On the home screen, a pull-to-refresh with no network connection never finishes. The "当前网络不可用" toast appears, but the refresh spinner keeps turning until the screen is left. The spinner should stop once every reload has answered, whether it succeeded or failed, so users aren't left with an endless indicator.

The home tests should pin this down. Alongside it, they should check that leaving the all-experts screen while its category panel is still sliding in closes cleanly, with nothing going wrong once the main looper catches up.

Fragment_Home counts its four initial loads in LOADTASK_NUM. onRefresh sets it to 4, and only the success path lowers it, calling viewPullrecyclerview.LoadCompleted() when it reaches 0. A failed request never touches the count. With no network all four reloads fail, the count stays at 4, and LoadCompleted is never called, so the SwipeRefreshLayout keeps refreshing. The fragment fix gives onFailure the same decrement-and-complete step, so "answered" replaces "succeeded" as the trigger. In the home test file my job is to lock that behaviour in.

For the new test I reach the home list through the existing homeRows helper. I walk up its parents to the PullRecyclerView and take the list's direct parent as the SwipeRefreshLayout. I call onRefresh directly rather than faking a pull gesture, because a gesture is fragile under Robolectric. Since the real pull sets the spinner first, I call setRefreshing(true) before it; otherwise the final check would pass without proving anything.

Cutting the network has one catch. AsyncTaskManager checks connectivity through the context it was first created with. So I read its mContext by reflection and null the active NetworkInfo on that context's ShadowConnectivityManager, not on the activity's. I keep the old NetworkInfo and restore it in a finally block so later tests still have a network. The test then waits for the "当前网络不可用" toast, which proves the failure path actually ran. After that it waits until isRefreshing() is false. Before the fragment fix that last wait would never succeed.

The other addition extends the classify walk-through. After the last category click I tap tv_all_classify to start the panel's slide-in. Then I take the screen's controller off the opened list, so the shared teardown doesn't tear it down a second time. I finish it, run pause, stop and destroy, and idle the main looper so any pending animation callbacks fire against a destroyed activity. Whether this fails today still needs a look; either way it guards the path.